Several adapter and holder classes refer to RecyclerView's view holder through an unclear name, `RecyclerView.e0`, instead of the library's public `RecyclerView.ViewHolder`. This makes the code hard to read and keeps it out of step with the androidx API. The result banner should use the standard type and behave as it does now.

In ResultFragment I build an anonymous `BannerAdapter<Vod>` over `adapter.items`. Its `onCreateViewHolder` wraps a new `TextView` in an empty anonymous `RecyclerView.e0` subclass. Its `onBindViewHolder` calls super and then sets the text to `getVodName()` of the item at that position. The logic is fine; only the type name is the problem. I rename the type to `RecyclerView.ViewHolder` in both overrides and in the anonymous instantiation. I keep the empty `{}` body, because `ViewHolder` is abstract and needs a subclass.

These methods are overrides, so their signatures must match what `BannerAdapter` declares. I still need to check that `BannerAdapter`, including its static `a` click helper, uses `ViewHolder` too. The same rename has to land in TextAdapter, VodHolder, FuncHolder, RowAdapter.Holder, FlagAdapter.ViewHolder, DispatchTask and ItemClickListener, or the build breaks partway. A test should confirm that the project compiles and that each banner row still shows the matching vod name.